The schedule fragment registers a local broadcast receiver for the "changemyschedule.tomine" action and never unregisters it. Each time the view is recreated, another receiver piles up, and stale receivers keep firing reloads against a dead view. Receivers should live only as long as the fragment's view.

Today MySchedule builds an IntentFilter for "android.intent.action.changemyschedule.tomine" and passes a fresh MySchedule$4 instance to LocalBroadcastManager.registerReceiver. That instance is never stored, so nothing can unregister it. The manager keeps a strong reference to it, and through it probably to the fragment. When the fragment's view is torn down and rebuilt, a second receiver is added next to the first. A single broadcast then runs the reload once per leftover receiver, including receivers whose views are gone.

I'll keep the receiver in a field at the point of registration and unregister it in onDestroyView after super. That pairs with the view-creation path where it is registered. Recommed and MyStartShedule have the same leak, the latter with two receivers, so they get the same treatment. A test should recreate the view, send the broadcast once, and check that only one reload happens.